The connectivity monitor's receiver field uses a class called IndexedRunnable, but it is a BroadcastReceiver, not a runnable. The warning-level check in the connectivity lookup is a bare 5 with a comment explaining it. Both names should say what they mean so readers aren't misled.

NetworkConnectivityMonitor holds a receiver built as IndexedRunnable(this, 2). That class actually extends BroadcastReceiver and merges two behaviours chosen by its kind field: kind 2 is this monitor's connectivity receiver, and kind 4 reloads a PhraseCategoriesFragment's favourites. The name suggests a Runnable, which makes the registration code confusing to read. I am renaming the class to ConnectivityAndRefreshReceiver. That describes both kinds without splitting the class, which would be a larger change than a readability pass needs. Every use has to follow the new name: the field type and constructor call here, and the fragment's receiver field, its onResume constructor call, plus its onPause and onResume locals.

In the catch around getActiveNetworkInfo, Log.isLoggable is passed a literal 5, with a comment saying that means Log.WARN. Using Log.WARN directly makes the comment unnecessary. The behaviour stays the same: the warning is still logged only when that level is enabled, and the code still assumes the device is connected afterwards. Since nothing changes at runtime, the existing tests should still pass after the rename. If anything, a test should confirm the kind 2 and kind 4 dispatch still reaches the right owner.